The device customization applier test expects every key, including the doDeviceCustomizationIsControlled switch, to report "Removed " once the configuration is revoked. The switch is not one of the settings that gets removed, so the test holds it to the wrong expectation. On apply, all four keys should still report "Applied ". On revoke, only the three setting keys should report "Removed ".

The test today shares one KEYS array of four keys between two phases. After apply, it checks that each key reports "Applied ". After apply(null), it checks that each reports "Removed ". Three of those keys name settings that are undone on revoke: doSettingsDeviceName, profileDeviceAudioVolumes and profileDeviceQPEditing. doDeviceCustomizationIsControlled is the switch that turns the group on. It probably gets no "Removed " entry of its own when the configuration goes away, so a removal check for it does not describe the intended behaviour. I still need to confirm that against the applier and PolicyManager.

Because the two phases now expect different key sets, one shared constant no longer fits. I'll write each set inline in its own loop and drop KEYS. A filtered copy of KEYS would hide which key is left out and why. The apply loop keeps all four keys. The revoke loop keeps the three setting keys and still checks setQuickPanelEditMode going back to 1. The later error-path asserts for "[31001] " stay as they are. That way the test pins both that the switch reports on apply and that the three settings report "Removed " on revoke.